The core module list that the app hands to Koin at start-up only works with types and helpers whose names are unclear. Its module list type, how each module is built, and how the configurationStorage qualifier is formed are all hard to read. We want it expressed in Koin's own API (Module, module, StringQualifier, named), matching the other module lists. The same modules and qualifier name must reach Koin, so existing lookups keep resolving.

CoreModuleList currently declares `modules` as a list of `c2.a.c.i.a` and builds each entry with `x1.a.b0.a.g0(false, false, …, 3)`, whose meaning is unclear. The three entries wrap CoreModuleRegistrar(this), NSingleDefinition(this) and ModuleRegistrationDef. The `configurationStorage` qualifier comes from `GeneratedOutlines.buildQualifier` with the class, a StringBuilder, '_' and the name. The navigation list is moving to plain Koin types, the welcome list already uses them, and ConfigurationStorageModule now operates on a real Koin `Module`, reading `CoreModuleList.configurationStorage` as a `StringQualifier`. This list has to follow, or the types will not line up.

I'll type `modules` as `List<Module>` and build each entry with `module(false, false, …)`, keeping the same three entries in the same order. The definition bodies are Function1 lambda classes, not Kotlin function types, so I'll pass `ConfigurationStorageModule(this)` and `ModuleRegistrationDef.INSTANCE` cast to `Module.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, as the sibling lists do. CoreModuleRegistrar(this) still needs a check that it fits without a cast. `modules` stays an eagerly built `val`, unlike the navigation getter. The qualifier becomes `named(CoreModuleList::class.java.name + '_' + "configurationStorage")`. It is probably the same string the old helper produced, and that matters because ConfigurationStorage is registered under it. A test should pin the qualifier's exact value, the count and order of the three modules, and that ConfigurationStorage resolves by that name as a single instance.